The camera track's manual focus entry point names its parameters delta_x, delta_y, surfaceViewWidth and surfaceViewHeight. That wording suggests a relative offset and a SurfaceView specifically, while the values are a touch point and the size of the preview view. The names should say what the values are, so callers pass the right values.

Right now manualFocus in CameraVideoTrackImpl takes delta_x, delta_y, surfaceViewWidth and surfaceViewHeight. It puts them into a JSON object under the keys "x", "y", "viewWidth" and "viewHeight", reports an APIFired platform event for SetManualFocus, and hands the same four values to cameraController.manualFocus. The report keys already treat the values as an absolute point and a generic view size. Only the parameter names disagree with them: "delta" reads like a relative movement, and "surfaceView" ties the size to one kind of view. That can lead callers to pass the wrong numbers.

I'll rename the parameters to x, y, viewWidth and viewHeight so they match the JSON keys. Renaming is enough, with no conversion added, because the values already flow through untouched. The types and order stay the same, so behaviour and binary compatibility don't change. The QNCameraVideoTrack interface and its javadoc probably use the old names too and should be updated to match, and the camera controller's signature deserves a look. A test should confirm that the reported JSON still carries the same values under the same keys and that the controller gets the arguments in the same order.